Every logging method in LogUtils, and the error path in isAssertPanic, spells out the "MapLib." tag prefix by hand. That is more than a dozen copies of the same string. If the prefix ever changes, or one copy gets mistyped, the logs stop grouping under one prefix and filtering by it breaks. I'd like the prefix defined in one place inside the class so every method uses the same value. The tags that show up in logcat today should not change.

Right now each wrapper passes "MapLib." to android.util.Log, either joined with the caller's tag or on its own when no tag is given. That covers d, e, i, v and w in their tag and message-only forms, the tag-plus-Throwable forms of d and e, and the message-plus-Throwable form of e, plus the catch block in isAssertPanic. Each wrapper is gated on LogUtils.sLevel: 2 for verbose, 3 for debug, 4 for info, 5 for warn and 6 for error. None of that gating needs to change. The only problem is that the prefix is repeated in every one of these call sites.

I'll point every call site at the class's TAG_HEAD constant. Before I do, I need to check that TAG_HEAD is declared in this class and holds exactly "MapLib.". Nothing else changes in this edit, so if the value differs, every tag in the app's logs shifts. A static final String keeps the concatenation as cheap as it is now.

I could also add a private helper that builds the full tag from a caller tag. That would merge the two patterns, tagged and untagged, but it adds a method call to every log line. It also changes the shape of more code than this cleanup needs. A shared constant removes the duplication and leaves each method's body as it is.

Behaviour at the edges stays the same because the expressions keep their structure. A null tag still concatenates to the prefix followed by "null". The untagged overloads still log under the bare prefix. The Throwable overloads still forward the throwable untouched. I also want to search the rest of the class for any leftover "MapLib." literal, for example in the unshown parts around isAssertPanic, so no copy drifts. Other classes may hard-code the same prefix, and that probably deserves a look later, but it is outside this change.

For a test, I would route logging through a shadow or capture of android.util.Log. Then I'd call each overload with sLevel low enough to pass its gate, and check that the recorded tag is the prefix plus the caller's tag, or the bare prefix for the untagged forms. I'd also check the message and throwable. A second case should set sLevel above each threshold and confirm nothing is logged, so the gating is pinned down too.